cs_SystemOperations has redundant string conversions. One method returns its buffer's text with substring(0). The sdcard path fallback calls toString() twice on a string that is already a String. This makes the code harder to read and trips lint warnings. The cleanup should leave behaviour unchanged.

The method that fills buffText ends with buffText.substring(0). If buffText is a StringBuilder or StringBuffer, that produces the whole text as a String. toString() says the same thing directly and is the conventional form. Behaviour should be identical: both return the full content, including an empty string when nothing was read. There are two places where the URI contains "/sdcard". One is the fallback when aPath is null. The other is the branch that logs "looking for a path" before calling GetPathWithCheck. Both call imageUri.toString().toString(), and the second call does nothing because a String's toString returns itself.

I'm dropping the extra calls rather than restructuring the path logic. This is a readability cleanup, and the same kind of tidying is going on elsewhere, such as removing redundant casts and unused locals. Nothing observable should change. A test would check that the buffer method returns the full text read. It would also check that a URI containing "/sdcard" still gives the substring starting at "/sdcard".